When I enter my current or target weight in the weight dialog, the weight card on the home screen does not change. It keeps showing whatever it showed before, as if nothing was saved. The entered values should appear on the card as soon as the dialog closes, in the unit I picked, with the unit shown: my current weight, and my goal next to the goal label. Values below the existing minimum should still be rejected with the same message. Right now the card looks broken, and people may think their entries were lost.

Today the weight dialog parses the typed number and checks which unit is selected through the "WeightKgorLb" preference. It rejects anything under 5.0 in kilograms, or under the matching 11.0231 floor in pounds, with a "Please enter a valid weight." toast. Otherwise it saves the value as a float. The current weight goes under "userWeight" and the target under "userTargetWeight". Only the target branches dismiss the dialog after saving.

The home's weight card does not read those keys. It fills its text views from the string preferences "userWeightVal" and "targetWeight". So the dialog saves correctly, but under keys and in a type the card never looks at. That is why nothing appears to change. The comment already says values are kept in the selected unit and never converted. I'll keep that rule and reword the comment to name the strings the card reads, so whoever edits this next knows which keys matter.

I could leave the dialog alone and teach the card to read the floats, formatting them with the unit itself. But the card already has its string keys, and the tracking fragment is being changed to open this dialog from the card. On dismiss it sets the current-weight text from "userWeightVal" and the goal text from the goal label plus "targetWeight". The simplest fit is for the dialog to write exactly those strings. Each one holds the number, a space, and the unit string taken from "WeightKgorLb". The card can then show it as is. I'll apply the same change to all four current-weight save points and both target save points, so no path still writes the old float keys.

Edge cases. The value is a Java float joined into a string, so 70 shows as "70.0" followed by the unit. The unit text is whatever the preference holds; the default is "Kg". The branch check still compares against lowercase "kg", so the default value falls into the pounds branch and its 11.0231 floor. That comparison needs a closer look before I rely on it. A non-numeric entry still fails in Float.parseFloat, and the comment says the user sees no message. One more point: once this dialog stops writing the float "userWeight", the new exercise session's calorie count will read that key with its 60 fallback. I still need to check whether anything else keeps "userWeight" up to date, or whether that reader should change too.

A test should enter a valid current weight and check that "userWeightVal" equals the number, a space, and the stored unit. It should do the same for the target weight and "targetWeight". Values under the floor in each branch should leave both keys untouched and show the toast. It should also confirm that after the dialog is dismissed from the card, the card's current and goal texts show those saved strings.